When a download is requested for a file that is already stored, the service enters the foreground with its notification and never leaves, because nothing is queued to finish. The service should leave the foreground at once in that case. Separately, error broadcasts carry the error text where listeners expect the file key, so receivers cannot tell which file failed.

In download(), the foreground notification starts and the counter rises before any other check, and only onDownloadFinished lowers the counter and drops the notification when it reaches zero. When the request ends without queuing anything, for example because the file is already stored, onDownloadFinished is never called, so the counter stays raised and the notification lingers. I could try to decrement in every early branch, but those branches are scattered and easy to miss. Instead, at the end of the block I ask isPending(key): if the key is not queued, I call onDownloadFinished right there. This covers every path that queues nothing, probably including failure paths inside that block, though I still need to check that none of them already balances the counter, or it would drop twice. I will also update the doc comment.

The error broadcast puts errorMessage under EXTRA_FILE. I move the message to a separate EXTRA_ERROR_MESSAGE extra and put the key under EXTRA_FILE. Receivers of BROADCAST_ERROR probably need a look. The test should request an already stored file after a real download, expect downloadFile to return true, and expect the foreground to be stopped.